The item_el_orderoverview binding's inflate overloads call unclear short-named members, androidx.databinding.f.d() and ViewDataBinding.t(), and its doc comment repeats them. They should use the readable data-binding names, matching the other binding classes being updated, so the code is understandable and consistent.

Right now the three-argument inflate in ItemElOrderOverviewBinding forwards to the deprecated four-argument form, passing androidx.databinding.f.d() as the component. That form casts the result of ViewDataBinding.t(...) for R.layout.item_el_orderoverview. The names f, d and t say nothing about what they do, and the doc comment repeats them. Sibling bindings such as WelcomeFragmentBinding and FragmentRestartModemBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and the ActivityMainBinding calls those names too. This class should follow.

I'll swap in the readable names and update the comment so it matches the code. I'm not changing behaviour: the delegation stays the same, the @Deprecated marker and the ClassCastException note stay, and the arguments are unchanged. I still need to check that these named members resolve in the data-binding library the project builds against, and that no other binding still uses the old names. A small test should inflate the layout through the three-argument overload and confirm it returns an ItemElOrderOverviewBinding.